The main screen activity does not build against the rest of the project. It imports the logger from a package that is not the shared one the other screens are moving to. It calls remote-config getters, inflates a layout and uses a native-ad field under names that do not match what the project actually provides. The same kind of mismatch affects several other activities. I want this activity pointed at the real names so the app compiles and the home screen, feed tab, banner and relaunch timing work as before.

This activity is one of a group with the same problem. Each references a logger package, helper methods or layout names that drift from what exists. Across the set, the logger should come from base.common.core.Logger, so I swap that import here. ParseRemoteConfig is probably reached through getString2 and getInt2, not getString and getInt. So createFeedFragment should read "ks_feed_posid" through getString2, and onCreate should read "launch_diff" through getInt2. The content view should come from R.layout.main_activity instead of activity_main. The banner host methods refer to nativeAd, but the field holding the loaded ad is probably adLoader. So getBannerView and onRefreshNeeded should use that name.

I'm renaming references rather than adding shims or aliases in the config, resource or ad classes, because the sibling activities are being fixed the same way. Keeping one naming across the project matters more than sparing this file. The logic stays exactly as it is. The feed fragment is still only built when posId > 0. launchDiff is still the remote seconds times 1000, and zero or below still disables the relaunch check in onResume. getBannerView still returns null when there is no ad, and onRefreshNeeded still only destroys a non-null one.

Switching the layout changes the generated binding class. The declared type of binding probably needs a look so it matches the class generated from main_activity. The same goes for the adLoader declaration and wherever it is assigned, which should carry getNativeView and destroy. I should also confirm that getString2 and getInt2 treat a missing key the same way the old calls did. The main check is that the module compiles. Beyond that, a launch should inflate the main layout, show the feed tab when a positive pos id is configured, and return a null banner before any ad has loaded.